Rows in the launcher list can keep a stale torch callback registered with the camera service after they are rebound. Cleanup currently happens only on some bind paths, so a recycled row may be left with a listener from an earlier bind that keeps reacting to torch changes on behalf of an entry it no longer shows. Every rebind, whether to an app or to the flashlight entry, should leave a row with at most one live torch callback.

In onBindViewHolder the previous torchCallback is released in two places. The app branch unregisters it and clears the field before clearing the icon tint. The flashlight branch unregisters it only further in, inside the nested block that creates the new TorchStateListener and stores it in torchCallback. So release depends on which branch runs and on reaching that inner spot. If the flashlight branch probably takes any path that skips that block, the old callback stays registered and can update a view holder that now shows something else. I want one release point for every bind rather than two copies that have to be kept in step.

So I unregister any existing torchCallback from the CameraManager and null the field right after setting flashlightLabel visibility, before the app/flashlight split. The app branch then only clears imageTintList, and the flashlight branch no longer unregisters because the field is already null when it assigns the new listener. That covers app to app, app to flashlight, flashlight to app, and flashlight to flashlight, including a bind where the flashlight block stores nothing. A test should rebind one holder across these combinations and check that the camera service holds at most one callback per holder, and none once it shows an app. Separately, the unused sneakyThrow helper in TorchToggleListener goes away.